In the paged list fragment, every row's contact and delete buttons get a brand-new pair of anonymous click listeners each time a row is bound, and the "load more" footer has yet another one. Clicks are therefore handled in three separate places, and scrolling keeps allocating listener objects that each hold on to one item. I'd like a single place in the fragment that handles all of these clicks. Each row button should still act on the item currently shown in that row, including after a row view is reused.

Right now `getView` in the fragment's `ArrayAdapter` captures `getItem(position)` in a final local. It then builds two anonymous `View.OnClickListener`s, one calling `onItemContact(item)` and one calling `onItemDelete(item)`, and sets them on `R.id.contact` and `R.id.delete`. The footer button `loadMore` gets its own anonymous listener that calls `loadNextPage()`. That means two new objects per bind, and the dispatch is spread over three closures.

I'll have `BaseListFragment` implement `View.OnClickListener` itself and register `this` on the footer and on both row buttons. Instead of being captured in a closure, the row's item goes on each button with `setTag(getItem(position))`. The shared `onClick` switches on `view.getId()`: `R.id.contact` goes to `onItemContact(view.getTag())`, `R.id.delete` goes to `onItemDelete(view.getTag())`, and anything else is treated as "load more". I could instead keep one listener object per row and reuse it across binds, but a tag is the usual way to carry per-view data on Android, and it leaves a single method to read. Because the tag is written on every `getView` call, a recycled `convertView` picks up the new item rather than keeping the old one.

There are some caveats. The else branch means any other view that ends up with this listener triggers `loadNextPage()`, so the footer has to stay the only other user. Setting a tag on those two buttons replaces any tag they already had; I should check that nothing else relies on one. The test helpers probably need to reach a row's button directly, for example through a `row(position, button)` helper. Tests should check that clicking contact or delete on a given row passes that row's item, and that the footer still loads the next page.